Tapping a home page banner is routed through a static helper on HomePageAdapter instead of the adapter's item-select listener. Banner clicks should reach the listener as a selection of the image view, carrying the bound banner, the same way other adapters report clicks.

Today HomePageBannerClickListener.onClick hands the adapter, the banner and the view to the static HomePageAdapter.onBannerClick. The banner and adapter are fixed at construction. The other click listeners in this package are moving off similar static bridges such as onBannerTap, onIconClick and handleClick. Each now calls getListener().onListItemSelected, most with a view id and the bound item. So the banner path should do the same: pass R.id.image and the banner, which needs the R import. I will not keep the static helper as an in-between. It only forwards, and the callers are dropping such helpers, so it would likely be left unused.

The tickCounter and sideChannel arithmetic after the call stays as it is. WalletIconClickListener and BankItemClickListener check for a null listener before calling. This listener calls straight through, like HomePageBannerTapListener, so I still need to check whether HomePageAdapter can ever be built without a listener. A test should click a bound banner and verify the listener receives R.id.image and that same Banner instance, exactly once.